GetSdkProviderHelper returns `(Unit) Unit.INSTANCE` in several places. That cast does nothing and only adds noise to suspend-bridge code that is already hard to read. Clean it up without changing what callers see, whether suspended or completed.

In each helper method the code checks whether the use case or startSdk returned CoroutineSingletons.COROUTINE_SUSPENDED. If it did, it passes that marker through so the caller waits on the continuation. Otherwise it returns Unit.INSTANCE, explicitly cast to Unit. Unit.INSTANCE is already typed Unit, and the methods hand back Object, so the cast has no effect at runtime or at compile time. It just makes readers wonder whether the narrowing matters. I could leave all three and only add comments, but removing them is clearer and cannot change behaviour. The same kind of redundant cast exists in MapUtilsKt on entry.getValue(), so I'm dropping that one too for consistency.

The edge cases stay as they are: the suspended marker is still returned unchanged, and a completed result is still replaced by Unit. Existing tests that check both outcomes should pass untouched. If they are missing, a test should pin down that a suspending use case yields COROUTINE_SUSPENDED and a completed one yields Unit.INSTANCE.